The submit-food-list screen imports `ItemDividerDecoration` and `OnItemClickListener` from `com.cylenor.view.recycler`. Those imports no longer match where the project's shared RecyclerView helpers live, so the screen falls out of step with the rest of the app. It should compile against the same divider and click-listener types the other activities use.

Today `SubmitFoodListActivity` pulls `ItemDividerDecoration` and `OnItemClickListener` from `com.cylenor.view.recycler` and adds an `ItemDividerDecoration(context, R.drawable.itemdivider)` to `rl_Comfooddetail`. The companion activities are converging on one naming. The divider becomes `DividerItemDecoration` in `view.recycler`, and listeners move to `view.listener`. Other screens go the same way: they drop `RecyclerDivider` and the `recyclerview` package variant. This screen still names the old ones, so it probably won't resolve once those old names are gone.

The fix is to point both imports at the new locations and construct `DividerItemDecoration` with the same context and drawable arguments, so the divider keeps looking the same. I'm not writing an alias or wrapper class, because everything else is moving onto the single name. The `ModelFormatter` import here is already `utils.payment`, so it stays as it is. I still need to check that any `OnItemClickListener` use further down matches the `onItemClick(View, String)` signature. A build of this activity, with the divider showing on `rl_Comfooddetail`, is the check that matters.